Some posters use the v2 layout in extdata: a v2 org entry and a visible v2 title, but no top-level org block. For these posters the preview does not finish drawing the company and title lines, and the org container is never shown. The preview should draw these posters like any other v2 poster. The title line should be placed and ellipsized to match what is actually shown on the preview.

In SetPosterActivity's v2 branch, the title line's vertical offset comes from Float.valueOf(posterInfo.org.fontsize) * scale. When extdata has only v2.org and no top-level org, posterInfo.org is probably null. That lookup then fails as soon as v2.title is visible, which aborts the rest of the drawing, so the org container is never shown. The offset should describe the line just drawn with mCorpAndTitlePaint, so I'll use mCorpAndTitlePaint.getTextSize(). That matches the rendered company line, and it does not depend on a block the layout may lack. Guarding posterInfo.org for null and falling back to a constant would also avoid the failure, but it would keep the spacing tied to the wrong source. The "1" alignment branch and the others probably have the same title expression, so I need to check each of them.

While I'm in this code I'll also fix the ellipsize width for company and title. It currently uses imgWidth, but the text is drawn on the preview canvas, so it should use imgShowWidth. I'll also call ivBackground.invalidate() after drawing the QR so the view repaints.

The test builds the activity with a poster whose extdata has qr plus v2.org and v2.title, with hidden set to 0 and no top-level org. It hides ll_org_container, calls setShowPoster with a blank bitmap at scale 1f, and waits for the container to become visible again.